The same helpers for logging, preferences, image loading and user state are scattered across several packages (util, app.util, vd). Their method names also differ from file to file. This makes call sites inconsistent and hard to follow. They should come from one utils package with uniform method names, and the ad manager should use it too.

Today the ad manager imports Logger and SpUtils from the util package and logs SDK init results with Logger.d. Other classes pull what look like the same helpers from app.util or vd. Some of those also use differently named calls, such as ImageLoader.load versus loadResource/loadUrl, or SpUtils.putIntValue next to putInt. The consolidated helpers live in a single utils package. Its Logger exposes log rather than d, so here I only repoint the two imports and switch the two TTAdSdk callbacks, success and the failure callback a(code, msg), to Logger.log. The tag and message text stay as they are.

I keep this file to the rename and do not touch the init logic; sdkInitialized is still set true or false as before. Every other caller of the old packages has to move in the same sweep, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm the init callbacks still flip sdkInitialized correctly.